The item browser and the plan list misbehave on slow or failing networks and in edit mode. If I search or pick a category before the item list has loaded, it does not wait for the list; it should tell me it is still loading. Pulling to reload loses edit mode and the six chosen slots. Choosing a hero with no default build fails instead of giving six empty slots. Removing an item does not free its slot. On the plan list, a failed pull-up leaves the spinner turning, and the next pull-up skips that page.

In the item browser, `itemListAdapter` stays null until the item list arrives. The keyboard search handler and the category `onItemClick` both go ahead as if the list were there. When the data does arrive, or arrives again after a pull-down, the code builds a brand-new `ItemListAdapter` each time. That new adapter starts with `isEdit` false and empty slots, so a reload quietly drops the user's build. The fix I want is to check for the missing adapter in both handlers, show "正在加载数据.." and return. On a reload I keep the existing adapter and only swap its `listDatas` for `showdata`. I prefer this to copying edit state into a fresh adapter, because the adapter already owns that state. Reusing the object means nothing has to be carried across.

Picking a hero reads `heroItem.get(heroId)` and then indexes [0] and [1], splitting each on an escaped bar into six entries. A hero whose tactics have no default entry probably has no map entry, so the lookup gives null and the method fails. If the value is null or has fewer than two parts, I substitute two strings of five bars. That gives six empty IDs and six empty icons, so the slot loops from 0 to 5 still work and the user gets free slots. The guard has to go in before the existing length check.

`removeSelected` edits `selectedItem` and matches with `contains`. It never touches `seleteds`, so the visible slots do not change, and an ID like "12" would also match "112". I change it to walk the six `seleteds` entries, blank the first one that equals the ID exactly, and stop there.

On the plan list, neither the Volley `onErrorResponse` nor the callback's `errorBackcall` does anything. The pull-to-refresh view stays in its refreshing state. `page` has probably already been advanced before the request, so the next pull-up asks for the page after the one that failed. Both error paths should step `page` back and call `lvplan.onRefreshComplete()`. I still need to confirm that no single failure can reach both handlers, because that would decrement twice.

To test any of this, I have to slow down or break requests, and the adapters each build their own queue with `Volley.newRequestQueue`. I point `ItemListAdapter` and `StrategyListAdapter` at the app's shared `MainApplication.queue`. A test can then replace that queue with one whose `HurlStack` waits while a flag is held, or throws an `IOException` while another flag is set. Both flags must be cleared in `@Before` so one test cannot leak into the next. I still need to check that `MainApplication.queue` is assignable and that the activities use it too.

The tests should pin down each behaviour. With requests held, typing "靴" and clicking a category shows the loading toast. After the requests are released, a pull-down fills the grid with 10 items. For the slots, I cache one hero with a default build of "3,2,5" and one hero with no tactics. After picking the first hero, reloading must keep item 3 marked, and removing "2" must unmark item 2. Picking the second hero must give six empty slots, and clicking the first item must fill slot one. For the plans, I save 12 plans, make requests fail, and force the view's `mState` to refreshing as the gesture would. A pull-up must end the spinner, and once requests succeed again the next pull-up must bring the list to 14 rows.